The shared utility classes have been renamed across the project: DpUtils is now DisplayUtils, along with others such as AppLog to Logger and StringUtil to StringUtils. NormalListSecondLevelTagView still refers to the old DpUtils name, so it no longer compiles. It needs to follow the rename and keep its current spacing between tags.

NormalListSecondLevelTagView imports DpUtils and calls it once. When it builds its tag items, every item except the last gets WRAP_CONTENT layout params with a 12dp right margin, converted with DpUtils.dp2px. With the utilities renamed project-wide, that import no longer resolves.

The fix is to swap the import and the single call site to DisplayUtils.dp2px with the same context and value. Layout behaviour then stays identical. I'm not adding a local alias or keeping a deprecated DpUtils shim, because the sibling views, such as HorizontalScrollNormalListTagView and the job list screens, are being moved to the new names in the same sweep. A shim would only leave two names around.

I still need to check that DisplayUtils.dp2px has the same signature and rounding as the old method. No new test is needed. The real check is that the module compiles and that the gaps between second-level tags still look the same, with no trailing margin after the last tag.